The ready-image screen code and its test are cluttered with redundant casts on view lookups. The adapter also creates a throwaway view whose result is never used. This is noise that lint and IDE tooling flag. The code should be cleaned up without changing how the grid behaves.

The activity, the grid adapter and the test all cast the result of findViewById to GridView or ImageView. Since the generic findViewById signature introduced with API 26 tooling, those casts are redundant: the return type is inferred from the assignment target. The same pattern shows up in ReadyImageActivityTest for the grid field and for the image inside assertCell. In readyImageGridAdapter's getView, the convertView==null branch builds a new View from the context and then discards it before inflating readyimage_grid_item. It does nothing except allocate. It probably survived from an earlier draft.

I will drop the casts everywhere and delete that dead allocation. I'm not touching anything else, so the tag and drawable binding stay as they are. This includes the getIdentifier lookup that yields 0 for unknown names. The existing test already pins the behaviour that matters: each cell's tag is "draw"+n and its image comes from "smldraw"+n. It should keep passing unchanged, which shows the cleanup is purely cosmetic. The project does need to compile against an SDK with the generic findViewById, which it probably already does.